Unordered tuple comparison gives the wrong answer when a tuple holds repeated values: (1, 1, 2) and (1, 2, 2) should not count as equal when order is ignored. Taking every n-th element of an empty vector should simply return an empty vector. Both need fixing and regression tests.

The existing tests for `Tuple.equalsUnOrdered` compare (1, null, 2) only against (2, 1, null) and against (1, 1, null), where the unmatched 2 alone tells the tuples apart. A check that only asks whether each element of one tuple appears somewhere in the other passes those tests but calls (1, 1, 2) equal to (1, 2, 2). I still need to look at the current implementation, but it probably ignores how many times each value occurs. The comparison has to work as a multiset: count each value on both sides, or match and consume elements one at a time. It must keep handling `null` elements, as the existing (1, null, 2) cases require.

`VectorUtils.mod` is tested only on non-empty input. The empty case needs a look, since it may probably touch a first element or otherwise not return an empty vector. Nearby tests for `Region1D.equals` against null or a string, and for zero-length regions in `OverlapDetector`, cover similar edge cases. New tests should pin the duplicate-value tuple pair as unequal and `mod(v(), 2)` as returning `v()`.